Several names in the race code describe the wrong thing, which makes the code misleading. The per-car stat table, the car-to-mesh-part mapping, the car id list and the flag that mirrors AI lane shifts are named as if they were about courses, stages, cells or verbose logging. They should be named for what they hold so the code reads correctly, with no change in behaviour.

In RaceScene, `stageTable` holds thirteen rows of five values, one row per car id. RaceSession indexes it with a car id to get tuning, and the settings screen draws stat bars from columns 1 to 4. `cellIndex` maps each car id to one of the four `carParts` meshes. In the lane-shift logic, `Racer.verbose` flips the sign of `racer.laneShift`, which has nothing to do with logging. The data is right and the names are wrong. I'm renaming them to `carStats`, `carPartIndex` and `Racer.fastMode`. `fastMode` matches the existing `RaceState.fastMode`, and what the flag does is probably tied to that mode. I still need to check how the flag gets set before I rely on that name.

The renames ripple into the files that touch these names. SceneRenderer reads the part index, RaceSession reads the stat table, and SettingsScreen's `courseIds` becomes `carIds`. While in there I'll fix other misnamed fields in the same way: `paused` becomes `swapSteering`, `bonusIndex` becomes `demoCamera`, `newRecord` becomes `course4Won`, and Racer's `lapWeights`, `aheadIndex` and `decel` get names that say what they hold. Array contents, indexing and branch logic stay identical, so nothing should behave differently. A compile of the whole project is the main check, because any missed reference fails to build. A quick race with the fast-mode flag set should still show mirrored AI lane shifts. The settings screen should still show the same stat bars per car.